The settings screens declare their fill-max-size modifier locals with the concrete `FillElement` class from Compose's layout package, so they depend on that class directly. These locals should be typed as the general modifier type the code already uses. The screens should keep building and behave exactly as they do now.

In SubscriptionListContent, `fill` is read from `androidx.compose.foundation.layout.c_2.c` and stored in a `FillElement` local. That is the file's only use of the `FillElement` import. The value then goes straight into `androidx.compose.foundation.a_2.b`, whose result is passed to `androidx.compose.foundation.layout.a_2.i`, and that result is already held as `I0.p_2`, the modifier type used throughout. So the concrete class adds nothing here. It only ties this file to `FillElement` being public and importable. If I type the local as `I0.p_2`, the import can go and nothing else changes. I still need to confirm that `c_2.c` is assignable to `I0.p_2`.

The same pattern appears in ScreenSection, SectionLambda, QrScanScreen, ProviderStatusContent, ProviderScreenContent, AdaptiveNavScreen, AboutContent and ResponsiveLayoutContent, so I'll change them the same way in each. The padding, background and box policy calls stay the same, so behaviour does not change. The check is that the whole module compiles with no remaining reference to `FillElement`. I should also check that the settings screens still render full-size.